The mapping from a PosBuild and the Reader SDK flag to the LogDriver build type that logs are tagged with is only reachable from the event stream module. Other logging code needs the same answer and should not duplicate it, so it must be shared.

Both the ES1 and ES2 providers in EventStreamModule compute the build type by calling a free-standing getBuildType(posBuild, appIsReaderSdkApp), which is probably a helper local to this module. The rule itself is simple: a Reader SDK host reports RELEASE whatever flavor the SDK was built in, and otherwise DEVELOPMENT maps to DEBUG, BETA to BETA and RELEASE to RELEASE. I want it to live next to LogDriver.BuildType in com.squareup.logdriver as an extension, PosBuild.getBuildType(isReaderSdkApp), so any caller holding a PosBuild gets the same answer.

I keep the mapping the same and write the flavor branch as an exhaustive when over BuildFlavor with no else, so a new flavor fails to compile instead of being tagged silently. Both call sites in this module switch to the extension, and the old helper and any imports it needed still need a look so nothing is left dangling. A test should pin down the Reader SDK case returning RELEASE for each flavor, and each of the three flavor mappings when the app is not a Reader SDK app.